The session title stamped onto an exported image lands in the wrong place when the page is drawn at an offset inside the image. The title should sit in the page's bottom-left corner, shifted by the same x and y offsets as the page content.

The title is drawn last, after antialiasing is switched off. It is drawn in the still-translated coordinates through a TextLayout at x = 1 and y = pageHeight - offset. So its position ignores xOff and yOff, the offsets the page is placed at. When either offset is non-zero, the title drifts away from the page it labels: it is shifted left and up by those amounts and can overlap other content or fall outside the page area. The comment about the baseline also calls the target "pageHeight" rather than the image's bottom edge.

I want the smallest fix, so I add xOff and yOff to the draw coordinates. I won't re-translate the graphics context, because it is disposed right after the title is drawn. The offset subtraction for the font ascent stays as it is. A test should render with non-zero xOff and yOff and check that the blue title pixels appear near (xOff + 1, yOff + pageHeight). It should also check that zero offsets give the same output as today.